The progress field on the book history item has a vague name. Next to the separate local book progress objects in the continue-reading code, it is hard to tell which progress a line refers to. The field is being given a clearer name across the continue-reading flow. The local data sync mapper's debug logs must follow that rename and keep reporting the same update time, for both time-sorted and normally sorted history. Otherwise the module no longer builds.

In the mapper, each matched history entry goes through ContinueReadHelper.syncProgressFromHistory and then fillBookModel. After that, a debug line is written with LogUtils2.debugLogAlt under the "ContinueMineHelper" tag. There is one in the isTimeSort branch and one in the isNormalSort branch. Both read the update time through bookHistoryItem.progress.updateTime. fillBookModel is where that field is set from the bookProgress it is given, and the ContinueReadModel comparator sorts newest first on the same updateTime. So the field is used in the helper, the model's comparator and this mapper.

I'm renaming the field to bookProgress in the helper's assignment and in the comparator. These two log lines have to change with them, or the mapper stops compiling. I'd rather update every use than keep the old name as an alias next to the new one. Two fields holding the same progress could drift apart, and a log could then print a value the comparator never sorted on. The logs still run right after fillBookModel has assigned the field, and that assignment passes a non-null check. So reading updateTime there should not see a null.

Nothing else in the mapper changes. The progressRate < 1.0F filter still decides which time-sorted entries are kept. Normal-sort items are still added before logging, and cachedModel still gets the same list. The "bookName" label still prints lastChapterId, and I'm leaving that alone. Other readers of the old field name probably exist elsewhere in the project and still need a search. A test should check that the mapper builds, and that after syncing, an item's updateTime matches the value fillBookModel assigned. It should also check that the comparator still orders items newest first.